On the scenic spot page, a guide already downloaded by the user shows as downloaded even when the server has a newer version. The user then cannot get the update. The page should show "downloaded" only when the stored copy's updateTime matches the server's, and offer the download otherwise.

Right now, in ViewSpotNewActivity, when downloadDaoHelper.findDownload returns a completed record for this scenicId and user, updateDownloadState(5, 0) runs whenever the record exists. There is a check comparing the server's updateTime with downLoadInfo.updateTime, but its body is empty, so the comparison has no effect. An old copy is treated exactly like a current one. The fix is to move updateDownloadState(5, 0) inside that equality check. I also want to replace the comment that currently describes the unconditional behaviour.

Edge cases: if updateTime is null, no downloaded state is set, so the download stays offered. A record with a stale updateTime leaves whatever state the page already has. I still need to confirm that this state really offers the download rather than something misleading. A test should cover three cases: a matching updateTime gives state 5, a mismatched one does not, and a null server updateTime does not.